The textbook UI classes, such as WordWithScoreView, look up layouts, view IDs, drawables and styles through an `AppResources` holder. Files do not agree on its package: some import `res.AppResources` and others `resources.AppResources`. These classes should use the app's generated `com.alvimex.book.R` class directly, so the resource references resolve consistently and the module builds like a normal Android project.

Today WordWithScoreView imports `res.AppResources`. It inflates `AppResources.LayoutRes.textbook_word_with_score`, finds `AppResources.IdRes.flexboxLayout`, and picks the score backgrounds from `AppResources.DrawableRes.score_flunk`, `score_good` and `score_excellent`. Sibling classes import `resources.AppResources` instead, so the holder's package differs between files. That kind of indirection breaks easily. The platform already generates `R` for the package `com.alvimex.book`, and the nested names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StyleRes becomes R.style. Keeping the holder would mean fixing its package and keeping it in sync by hand, so I would rather drop it.

In this file I swap the import and rewrite each reference with the same resource name. Nothing about the flexbox setup or the colour and background choice changes, because the int values still point at the same resources. The same rewrite has to go into NumberView, SentenceTranslationDialog, SentenceAdapter and any other user of `AppResources`. I still need to check whether the holder classes can then be deleted. A compile of the module is the main test, plus a quick render of a scored word at each score band to confirm the backgrounds still resolve.